Logging calls across the codebase use a mix of terse and inconsistent method names on the logger, such as w, e and v, and even different logger fields. We want one readable, descriptive logging vocabulary used everywhere, so the code is easier to read and search.

This observer in DetailActivity$6 logs two warnings through Log.mainLog.w: one when the section has no items in the detail view, and one when the detail view is still null after the section loads, just before the no-content view is shown. The terse method name is the issue. It sits next to other call sites that use different spellings, so the logging API reads inconsistently. I am moving everything onto descriptive names: warn for messages, warnException and errorException for throwables, debug in place of v, and Log.mainLog instead of Log.main.

Here that only means renaming w to warn. Both calls pass only a message string, so the plain warn form fits and the Throwable variant does not. The message text, the endUpdateCount < 40 retry condition and the isFinishing guard all stay as they are. Every other caller of the old short names has to change in the same pass, and the logger class needs a look to confirm warn exists with a matching signature. The main thing to pin down is that the project compiles with the old names gone, since behaviour should not change.